The security/login screen lambdas refer to layout types and helpers under unclear names: menu, item, navigation-bar and padding scopes, a scroll helper, a column policy, and short helper classes for padding and fill modifiers. This makes it hard to tell which standard Compose foundation API each call means. That slows review and makes it risky to change these screens. Each reference should name the real Compose foundation type or function it uses. Sibling lambdas elsewhere in the app should get the same treatment, so one vocabulary is used everywhere. Behaviour must stay exactly the same.

SecurityLambda dispatches on `kind` and builds several composable bodies. Kinds 0 and 1 are ExposedDropdownMenu contents, kinds 2 and 7 are lazy `item` rows, kinds 3 and 6 are Scaffold bodies taking `innerPadding`, and kind 5 is a NavigationBar row. Today the receivers are cast to `layouts.MenuScope`, `lazylists.ItemScope`, `layouts.Padding` and `layouts.NavigationBarScope`. The modifiers come from `androidx.compose.foundation.layout.b_2` and `c_2` members such as `h`, `i`, `e`, `a` and `c`. Kind 6 also goes through `components.Widgets.withScrollState`, `rememberDefaultStore`, `layouts.Columns.measurePolicy` and `layouts.Arrangements.TOP`. None of these names says what it really is, so a reader has to guess from the argument shapes.

The call sites show what each one must be. The dropdown menu content receiver is a ColumnScope, a lazy `item` receiver is a LazyItemScope, and a NavigationBar content receiver is a RowScope. The Scaffold padding becomes `PaddingValuesImpl`. `b_2.i` with four floats and mask 7, `b_2.h` with two floats and mask 2, and `b_2.e` taking padding values all become `PaddingKt.padding` overloads. `c_2.a` becomes `SizeKt.FillWholeMaxWidth`, and `c_2.c` used as a chained element becomes `FillWholeMaxSize`. The scroll pair becomes `ScrollKt.verticalScroll` with `rememberScrollState`. The column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`.

I rename only the references and leave every argument as it is. That includes the positional floats, the default masks 7 and 2, the `3072` flag on `LabeledButton`, the skip checks and the Composer group calls. Any change to those values would shift default handling or recomposition. The goal is readability, not new behaviour. I also keep the explicit `Intrinsics.checkNotNullParameter` labels such as "$this$ExposedDropdownMenu" and "$this$item". They still match the scopes.

The other Function3 lambdas need the same mapping, or the project ends up with two vocabularies for the same APIs. SectionContent, FolderCardContent and ShareLambda use `A.w_2`, `A.t_2.a`, `A.k_2.c`, `A.v_2`, `B.d_2` and the same `b_2`/`c_2` helpers. Those map to ColumnScopeInstance, `columnMeasurePolicy`, `Arrangement.Top`, ColumnMeasurePolicy, LazyItemScope and the `padding`/fill members. FolderCardContent's row policy maps to `RowKt.rowMeasurePolicy` with `Arrangement.Start`. I have to be consistent. In particular, `c_2.a` must resolve to FillWholeMaxWidth everywhere. Further files beyond these probably need the same pass too, so I should search for leftover uses of the short names.

One edge case is the choice of static type for the casts. The dropdown and navigation receivers here become the interfaces ColumnScope and RowScope, while the sibling card lambdas use the concrete ColumnScopeInstance. `innerPadding` becomes the concrete `PaddingValuesImpl` rather than the PaddingValues interface. A concrete cast only holds if the caller always passes that class. Whether Scaffold guarantees that still needs a look before I rely on it. Another case: `padding` has several overloads. Each call has to land on the overload with the matching parameter list (Modifier, four floats and mask; Modifier, two floats and mask; Modifier and PaddingValues). A wrong pick could compile and still be wrong.

For verification, the project must build with no remaining references to the old names. The screens should render the same as before: the login screen fills the padded area, the labeled button rows keep 16 dp horizontal and bottom padding, and the kind 6 column scrolls vertically from the top start. A UI or screenshot test of the login and security screens is the natural way to check this. It should pin down the padding and fill sizes, and that the column still scrolls.